Two tests for the second screen check less than they should. The random-film test fully launches the film screen on each of its 300 clicks, which is slow when all it needs is the target screen and the position. On landscape, the rewarded-video test only checks that a loading dialog fragment exists. It never checks that the dialog is visible while the video loads or that it closes afterwards. Both tests should verify exactly what matters.

In the random-film test, each iteration passes the next intent through open(ThirdActivity.class, …) and then reads "t_position" back from the started activity's intent. Starting an activity 300 times adds nothing. The value comes straight from the intent. I'll keep the intent from next(activity), check that its component class name is ThirdActivity, and read the extra from it. The assertions on the count of distinct positions and on including the last entry stay as they are.

For helpProject_donationPageOrRewardedVideo, the existing comment says click() has already run the main looper. By the time the assertion runs, the loading dialog has come and gone, so checking that the fragment is non-null shows nothing about visibility. To watch it, I can't use click() for this button. I'll call performClick() directly, then executePendingTransactions() on the fragment manager so the dialog fragment shown asynchronously is attached and its Dialog exists. The test should then find the LoadingDialog by its TAG, take getDialog(), and assert isShowing(). After idling the main looper, it should assert the dialog is no longer showing, and then go on to the reward prompt as before. Because the direct click also comes before the portrait branch, that branch is affected too. It still opens DonateActivity from next(activity), which probably doesn't depend on the looper being idled. I'll need to check that. The new code needs imports for Intent, Dialog and assertFalse if they aren't already present.